A batch card-status upload treats one order as one status change, yet today a row asking for a different change than the first row is not rejected on its own. Such rows should fail individually, with a reason, while the rest of the file goes ahead. A file with no usable records should end the order as failed with an error file. The 2000-record limit should be exact.

The batch alter-card-status task parses the sheet into CardStatusChange entries and works out the change type from that list, probably from the first row. The per-row validation sends malformed or unknown records to failList, but it never compares a row's fromStatus and toStatus with the first row's. So a mixed file is probably handled as if every row asked for the first row's change. I am failing mismatched rows one at a time with a statusNotSame reason rather than rejecting the whole file, because the valid rows should still go through. Since every row is now checked against list.get(0), an empty parse result needs its own guard first. In that case the task writes an error file and completes the order as failed. The row limit is also off by one. getLastRowNum is zero-based with a header in row 0, so rejecting only above 2001 lets 2001 data rows through; the bound has to be 2000. While I am in the workbook loading, I'll close the input streams and close any workbook already open before reloading.

The test adds a row that asks for the opposite change. It should then find three records in cm_subs_result for the order: the short MSISDN, the unknown one, and the mismatched row. The last inbound call should still report one row.